When inviting a member, a user can leave the scene choice with the back button before the home's scenes have loaded. When the late answer arrives, the app stops running. Opening the scene choice again afterwards should still list the home's scenes. A slow network should never crash the invitation flow or leave the user with an empty scene list.

InviteSceneFragment asks the cloud for the home's modes and hands the answer to handleResponse. That method goes straight into filling mModeInfoDb and the adapter. If the user has already tapped back, the fragment's view is gone and the adapter may be gone with it. A late answer then probably touches a null adapter or view and takes the app down. The smallest fix is to return early from handleResponse when view or mAdapter is null. The answer simply belongs to a screen that no longer exists. When the choice opens again, it fetches fresh data, so nothing is lost. I prefer this over cancelling the request in onDestroyView, because I don't yet know that the request can be cancelled. The guard covers the late path through handleResponse.

I also want to stop the checked listener from adding the same mode twice to mModeSelected. The current comment admits that a repeated checked callback does this, and a later remove then drops only one copy. Checking contains before adding keeps the list honest. I keep the distinct on the ids and change its comment to say only that each scene is sent once.

The test holds the cloud's lock while the user goes to the scene choice and backs out. It then opens the choice again and expects a row in list_scenes.